The helper class named RestartHelper no longer matches what it does. It decides limited (TV) mode, tracks screen resumes and opens app links, but nothing about restarting. Callers across the intro, rate and about screens read misleadingly. It should carry a name that reflects its screen-level role.

The static helper these activities lean on is called RestartHelper. Its doc comment describes TV mode, where the screens are driven with a D-pad and leave out links and touch-only parts. The callers use it for isLimitedMode, trackResume, openAppLink and getAppLink. None of that is about restarting, so a reader of SocialProofActivity or BaseActivity is pointed the wrong way. I am renaming the class to ScreenHelper, along with its private constructor. This is a pure rename rather than splitting the class, so behaviour stays identical. Splitting it would be a bigger move than the naming problem calls for.

Every reference has to follow: the imports and calls in SocialProofActivity, PermissionsActivity, BoardActivity, RateActivity, About and BaseActivity. About's header comment mentions the old name and needs updating too. Other files probably reference it as well, so I will search the whole project for RestartHelper, including any reflection or keep rules. No new test is needed. A clean build, plus the existing screens behaving the same in limited mode, pins it down.